The crash-report test in StartTest is flaky. It raises one IllegalStateException through ACRA and then waits for its report. Reports left over from earlier tests' background work can replace it, so the test sometimes never finds its report and fails even though reporting works.

Right now the test calls handleException once and then uses waitFor until crashReport("IllegalStateException: broken on purpose") returns non-null. The host's clock does not move, so ACRA probably builds every report's file name from the time and ends up with the same name each time. If a report from an earlier test's background work is raised at that same moment, it overwrites ours, and a single raise can be lost for good. Waiting longer does not fix that.

My plan is to raise the exception again about once a second until the report appears. The outer loop runs at most 10 rounds. Each round polls up to 40 times with a 25 ms sleep, so each attempt gets roughly a second, and both loops stop early once the report exists. The final assertTrue still checks that CUSTOM_DATA contains packageBuildDate. If nothing arrives within the limit, crashReport returns null there and the test fails rather than hanging. Thread.sleep throws InterruptedException, so the test method probably needs to declare it, and that needs a look.